On Huawei and Xiaomi phones, pushes that come through the vendor channels go nowhere. Their messages are not handled, tapping a notification opens nothing, and new tokens never reach the server. Users on those devices should get the same push behaviour as everyone else.

At startup, `PushSdkInitial` only calls `PushSdkManager.init` with `PushMessageHandler` and `PushConnectionHandler`, inside a try that just logs a failure. The Huawei and Xiaomi receivers report through `com.allania.star.sdk.push.PushManager`. Nothing at startup gives that class a vendor or callbacks, so probably whatever it receives is dropped. I could give each receiver its own handling, but that would duplicate message routing and token upload. Instead I'll write one `VendorPushCallback` that does three things. It forwards messages to `PushSdkManager.sPushHandler` only while `sRegistered` is true. It opens the bundle's url or the default page. It uploads the token through `uploadPushInfoInternal` with the account email and notification status. I'll pass it to `PushManager.init` as both message handler and state callback.

I'll put the call right after `PushSdkManager.init`, inside the same try. If the SDK init throws, the vendor init is skipped and the error is only logged. `deviceVendor()` returns 0 on other makers, and how `PushManager` handles 0 still needs a look. Tests should pin down three things. Messages are dropped while push is unregistered. Clicks without a url go to the default page. Empty or failed tokens are never uploaded.